The current user's basic info is read through a getter function, where Kotlin convention calls for a read-only property. Callers, including the call-start flow, should read it as a property. Only a missing extended-info document should become empty; other read errors should surface.

In the `CallMode.OnUserCall` branch, `CallVm` calls `userInteractor.getUserInfo()` four times inside `launch`: for the analytics user id, the call sender, the user name, and the `isLawyer` check that picks the lawyer or regular extended avatar path. In `UserInteractor`, `getUserInfo()` only maps `storage.get()` through `mapper.entityToInfo`. It has no side effects, so a `val userInfo` with a custom getter fits better. The getter still reads storage on every access and caches nothing. I keep each access where it is, so the call flow behaves exactly as it does today. Hoisting the value into a local would be a separate decision. `getExtendedUserInfo()` and `getExtendedLawyerUserInfo()` stay functions.

Because the function goes away, every caller has to move to the property in the same change. That covers `CreateChatVm`, `FillGroupChatInfoVm`, `BaseSharingHandler`, `ChatRoomsVm`, `BaseChatRoomsVm`, `MessagesFeatureRequestImpl`, and probably more. In the interactor, `remoteExtendedUserInfoSafe` should fall back to an empty `ExtendedUserInfo` only on `FirestoreDocumentNotFoundException` and pass every other error on. A test should pin down two things: `userInfo` reflects what is stored, and a non-not-found extended-info error makes the full remote user info fail.